A body that slides along a trigger line (a dirty contact) and runs into the line's end does not get the single enter notification it should. Trigger lines have to report entry the same way whether they are crossed or approached lengthwise.

In the Collision contact check, when the body is within the side band (the absolute value of side is under 4) and the contact is dirty, the code draws it and returns false straight away. It does this whatever pos is. So a body sitting on the line's axis near its end is handled as a plain miss. The end-region handling further down never runs, and the enter callback probably never fires, or fires at the wrong time. The early return should only apply when the absolute value of pos is greater than the body's radius. Inside that range, the dirty contact should fall through to the code that follows. I still need to check that the later path handles dirty contacts without turning them into hits.

I'm keeping the existing rule that dirty contacts never become hits. I'm not adding a special case elsewhere. The test should build a world with one body moving along the x axis toward a dirty segment from fx(20) to fx(60). The segment has a MessageHandler counting onEnter, and the test steps three times. It should assert exactly one entry, so that both a missing enter and a repeated enter are caught.